Tracked page-view events record only activity class identifiers in page_id and refer_page_id. Analysts need readable names too. Each page event should carry a human-friendly page_name and refer_page_name, for example "login" for the login screen and "MainActivity" for its referrer, so reports are easier to read.

Page events currently identify the current and referring screens only by the class path, such as "ui.activity.LoginActivity" and "ui.activity.MainActivity". There is no readable name for dashboards. I want every page event to also emit page_name and refer_page_name. The expected values suggest a screen can declare a friendly name, like "login", and that a screen without one probably falls back to its simple class name, like "MainActivity". The tracking code that builds page events probably needs to resolve a name for both the current page and the referrer. The referrer's name has to be captured when navigation happens, next to where refer_page_id is already recorded.

In TrackingTest, I'll extend the existing login-page check to assert both new fields on the same event that already checks page_id and refer_page_id. That pins down the declared name for LoginActivity and the fallback for MainActivity in one event.